The "My Sessions" screen currently does not show the signed-in user's sessions for the event. It never asks for them. Pull-to-refresh only hides the spinner and reloads nothing. The register button on each session does nothing either. The screen should show the user's registered programmes for the current event along with their speakers, and show the "not found" panel when there are none. Pull-to-refresh should fetch fresh data. Tapping register should toggle the registration and show a short message with the server's answer, or a fallback message if there is no answer. Without this the screen is an empty shell.

Today MySessionsFragment builds a SessionListAdapter around programmesList and obtains a MySessionsListViewModel in configureViewModel, but nothing else happens. The view model is never initialised and none of its data is observed. The swipe listener just calls AppUtils.hideSwipeRefreshLayout, so a refresh is cosmetic. The adapter's register action has no listener. The sibling fragments (programme list, speakers list) get the same treatment in this change, so I want this fragment to follow the same pattern rather than invent its own.

In configureViewModel I'll call viewModel.init with the user id from SessionManager, AppConstants.EVENT_ID and binding.pb, so the view model can drive the progress bar. Then I'll observe getProgrammesList. Each emission updates programmesList and calls adapter.setData. It toggles binding.cnstProgramNotFound on isEmpty, and it hides the swipe spinner there. Hiding the spinner in the observer rather than in the refresh callback means it stops only when data actually arrives. A separate observer on getSpeakersList feeds adapter.setSpeakers. The refresh listener becomes viewModel.getOnlineProgrammesRefresh(binding.pb).

For registration I'll set an onRegisterListener that calls viewModel.toggleRegistration(programme, binding.pb). I'll observe the returned LiveData with this fragment as the owner and toast either response.getMessage() or R.string.programme_no_answer when the response is null. Unlike the programme list fragment, I don't pass the user id here, because the view model already got it in init.

One ordering concern remains: swipeLayout is assigned in implementSwipeView, and the observer uses it, so configureViewModel must run after that, and after the adapter is created. I need to check onActivityCreated's order. The programmes observer also assumes a non-null list; the programme list fragment guards against null, so I should confirm what the repository emits. Tests should cover three things: the empty-list panel visibility, that refresh triggers a network fetch and the spinner clears on emission, and that the toast falls back when toggleRegistration yields null.